The polling service test that checks the current Wi-Fi gets saved is unreliable. The database persists across tests, so rows written by other tests, such as the Wi-Fi receiver test, can rank above "Office" and the assertion on the single most-used SSID fails. The tests also pass SSIDs to the WifiInfo shadow already wrapped in quotes, which probably does not match how the shadow supplies the name to the code under test. The test should reliably confirm that "Office" is recorded, whatever other rows exist.

Today the test sets the shadow SSID to a quoted "Office", starts the service, and polls `SafeZoneWifiDao().findMostUsedSsid(1)` for up to 200 iterations, 10 ms apart, until it returns something non-null. It then asserts that the first entry equals "Office". That assumes the database holds only this test's row. It does not: the database outlives a test, so another test's SSID can be the most-used one. The loop then exits early on a non-null result that is not "Office", and the assertion fails depending on test order.

I'll ask the DAO for up to 10 SSIDs and keep polling until the list contains "Office". A null result becomes an empty list. The final check is that "Office" is in the list, not that it is first. I could clear the table before each test instead, but that needs setup and knowledge of the storage layer that this test doesn't have. A membership check states what the test actually means. One edge case remains: if 10 or more distinct SSIDs outrank "Office", it could still be missed. That seems unlikely with so few tests, but it is a real limit.

For the SSID, I'll pass a bare "Office" to the shadow. It probably quotes the name itself, or the production code strips quotes, so pre-quoting may produce a value that never normalizes to "Office". The receiver test sets "HomeNet" in quotes the same way, so it gets the same fix. I should still check how the shadow returns the name to the code under test.